The customer search in the check-user flow is only tested with a single patient, so nothing shows that searching "张三" leaves other customers out. I want the test to add a second patient and confirm that the search shows exactly one matching row, named 张三. A search that returns everything would still pass today.

Right now the test registers 张三, opens the search screen, types the name and taps the cancel view to submit. Then it only checks that the flattened texts of the decor view contain "张三|". With one customer in the system, a search that ignores its query looks the same as a working one. The text match also can't tell whether the rows come from the result list or from some other view.

So before searching I add a second patient, 李四, through addPatient and wait until that screen is finishing. After the search I wait until a result RecyclerView appears, which the userList helper is meant to locate. I assert two things in one string: the first row's item_userlist_namme text is 张三, and the adapter holds exactly 1 item. That way both a bad filter and a wrong name fail with one readable message. userList probably needs adding, or at least checking, in the test base along with texts.